Opening a referral link stores the link data and starts the app, but the user never reaches the reward screen. The link is dropped somewhere between the splash screen and the home tabs. A referral link should land on the referral reward page once startup finishes, so that people who follow a shared link actually see what they were invited to.

Today ParseDeepLinkActivity stores the navigation parameter ("3" under REQUEST_NAVIGATE_PARAM) and starts SplashScreenActivity. In goHome, the splash screen passes only its extras on to MainTabsActivity, and only when extras exist. It never passes intent.data. A referral link therefore reaches home either with no intent data or through the plain gotoMainPage call, and the deep link never gets as far as the home tabs. The fix is to take the home-with-intent path when extras or data are present, set the data on the new intent, and copy the extras from the original intent. The class doc also needs updating to say the link is handed on. I'd rather keep the data on the intent than rely only on the stored preferences, because the home screen probably still needs a look to confirm what it reads.

Beyond the stored link data and the finishing check, the existing test only checks that the next started activity is the splash screen. That proves little. I want the test to store a session first, so startup can finish without registering. It should then follow parse into SplashScreenActivity, then into MainTabsActivity, and assert that the referral_reward string is among the visible texts on home. It should also keep the checks that the stored param is "3", that no code is stored, and that parse is finishing.